The voxelgo network message classes, including the sign-in rewards message, still depend on the old grunt core package for message versions and field-read status, and they use method names the shared client Message base no longer has. They no longer build against the current net.client protocol layer. All of these messages should use the client library's own version and field-status types and its current read and write method names. Wire behaviour must stay exactly the same, because clients and servers depend on byte-for-byte compatibility.

Today the SigninRewards constructor handles three cases. An empty body is taken as version 1, with the version set through com.prirevik.grunt.core.MessageVersion.V1. A leading 42 must be followed by three zero bytes; the code then sets V1 and calls readLegacyBody(in, true). A leading 43 goes to readBody(in). Any other first byte throws a RuntimeException. The readFields method reads four optional fields, and each one is guarded by in.available() != 0: the last, this and next month are read through readNested, and the signinHeroes map comes last. Every field is gated by a switch on msg.readFieldStatus(16, in), with case labels written as fully qualified com.prirevik.grunt.core.FieldStatus.FOUND and INVALID. The tagged writer overrides writeTaggedTo and calls writeTaggedTo on each nested month.

The problem is that the client Message base and its helpers have moved to their own types and names. The version constant is now ProtocolVersion.V1 in com.prirevik.net.client. The status enum that readFieldStatus returns names its success constant PRESENT, not FOUND. The body-read entry point is readFields, and the tagged-write hook is writeTagged. Each message subclass that still refers to the grunt core types or the old method names breaks against that base. SettingsSync, SkipDungeonFloors and SigninReward need the same migration, so I will apply it to all of them the same way.

In the case labels I will use the bare enum constants PRESENT and INVALID rather than a qualified name. An unqualified label is a form Java accepts for any switch on an enum, whatever the language level, and it avoids another long package path. For setVersion I will keep the fully qualified com.prirevik.net.client.ProtocolVersion.V1 in this file, matching how it already spells out its types inline. The files that import types get an import of ProtocolVersion in place of the two grunt imports. The constructor's 43 branch will call this.readFields(in). I still need to check that a single-argument readFields overload exists on the base that delegates to the two-argument readFields(in, msg). If it does not, that call will not resolve.

The wire format must not move. The 42 tag that writeTagged writes before each nested month and before the heroes map stays, and so does the matching readLegacyBody path. The per-field behaviour stays too: a nested read failure returns false and keeps the fields already filled in, and an INVALID status returns false. Any other status from readFieldStatus falls through the switch, so the field is skipped, as it is now. The three zero-byte checks after 42 still return silently, leaving the message with its defaults. The "Incompatable grunt version" exception text stays as it is, because something may match on it. Beyond the classes shown, every other generated message extending Message probably needs the same renames, and I should search for leftover grunt.core references and any writeTaggedTo or readBody callers.

Tests should pin down that nothing observable changed. An empty body should give V1 with default months and an empty hero map. A message written with writeTagged should parse back through the 42 path with equal months and heroes. A 43-prefixed body should fill in the fields through readFields. A first byte such as 44 should still throw a RuntimeException. Each migrated message class should also compile and round-trip.